The onboarding composables build their layout nodes by reading the node setters straight off `ComposeUiNode.Companion` as fields (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`). Those are meant to be read through the companion's accessors, and the sibling screens are being moved the same way. The onboarding code should read them through the accessors too, so that the whole module follows one convention and builds consistently against the Compose UI API. Layout and recomposition behaviour must not change.

In `OnboardingKt` there are two places that emit a layout node. One is near the top of the file. The other is a Column-based block that uses `columnMeasurePolicy`, `columnLocalMap` and `columnKeyHash`. Each place takes the measure-policy, composition-locals and composite-key-hash setters from `ComposeUiNode.Companion` as direct static fields. It then hands them to `Updater.set` or `CompositeKeyHashes.update`. The companion exposes these setters through getter methods: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Reading them as fields does not match that surface, and it does not match the rest of the module. The same move is being made in `UtrnComposables`, `PaymentSuccessfulScreenKt`, `ShapedContainerKt` and `HomeTileKt3`, so Onboarding should follow suit.

The change is mechanical. I swap each field read for the matching getter call and leave everything around it alone. The local variable types stay as they are: `ComposeUiNode$Companion$SetMeasurePolicy$1`, `...SetResolvedCompositionLocals$1` and `...SetCompositeKeyHash$1`. The getters probably return something these types can hold, but I should still check that the declared return types are assignable, so I don't end up with a compile error. `HomeTileKt3` switches its locals to `Function2` instead, which hints that the getters may return the general function type. If they do, I need to widen the types here too, or go through the type that the getter actually declares. The insert-or-changed guard around the key-hash update stays exactly as it is: `getInserting()` or `rememberedValue()` differing from the hash.

Other files beyond these probably touch the same setters, so I should search the whole project for any remaining field reads. A compile check is the main test here. Beyond that, a basic UI test that renders the onboarding screens should confirm that nodes get their measure policy and locals. It should also confirm that recomposition with an unchanged key hash does not write the hash again.